Fetching the top radio list for any page returns the cached first page once something is cached, and a later page's results overwrite that cache. Paging through top radios shows the same entries again. Each page should come back with its own results, and the first page's cache should remain the one getTopRadios reads.

Right now the paged top-radio fetch reads and writes DataCache under the single key "key_top_radio_list" whatever the index is. So after any page has been stored for its 24 * 3600 second TTL, every other index is answered from that one list and returns early without a request. When a later page is fetched, it replaces the stored list, and getTopRadios probably reads that key too, so it can end up showing the wrong page.

I'll build the key from the index. For index 0 I keep the bare "key_top_radio_list", so that getTopRadios still shares its entry. Other pages get "key_top_radio_list_" plus the index. Adding a suffix to every page would break that sharing. Dropping the cache for later pages would cost extra requests. A test should check that pages 0 and 1 keep separate cached lists and that storing page 1 does not change what the page-0 key returns.